Board and theme colours are stored in mutable state under several different colour wrapper classes, depending on who writes them. The board colour holder wraps its colours in one class, while the code that draws the board cells and the tests that check cell colours read them back as another. That mismatch can break the board at the point a colour is read. Every colour kept in state should use the standard Compose colour type, so that any screen or test reading a board or theme colour gets the type it expects.

Today the SudokuColors constructor takes seventeen packed colour longs (background, givenNumber, userNumber, highlight, selected, error and so on) and gives each role its own mutable holder through CoreFunctions.mutableValueOf, wrapping the long in graphics.ColorValue. The readers disagree about that type. The board drawing code in ProgressBar casts role.getValue() to graphics.Color, and BoardTest and ThemeTest cast to graphics.Color too. Elsewhere AppTheme's contentColor holds a colors.ColorValue, which SettingsContent reads back as colors.ColorValue. RateHeartContent and BoxConstraintsContent use app.compose.graphics.ColorValue. Unless these classes share a hierarchy, which I still need to check, casting a graphics.ColorValue to graphics.Color probably throws a ClassCastException as soon as a cell is drawn.

Fixing this one cast would leave four wrapper types that each writer and reader has to keep in step. I'd rather move everything to a single type, and androidx.compose.ui.graphics.Color is the natural choice. Its value field is the same packed long the readers already take, and Compose code downstream expects it. So SudokuColors wraps each role in new Color(...), keeping one holder per role so that two instances still never share state.

Each writer and reader then needs the same switch. AppTheme's contentColor gets built as a Compose Color from 0xFF000000L << 32. SettingsContent reads it as Color and also passes new Color(color) to its extra content. RateHeartContent reads the tint as Color. ProgressBar and the two tests cast to the Compose type. BoxConstraintsContent calls Color.withAlpha(this.color, 0.7F), so I still need to confirm that a static helper with that shape exists on the type it resolves to. The file importing graphics.Color next to graphics.SolidColor switches only the Color import, and SolidColor's constructor may expect the old type, so that needs a look. I also need to check the declared field types in SudokuColors, which I'm not touching here, and any other place that still builds or casts one of the old wrappers.

A test should build SudokuColors, read each role's state value, cast it to the Compose Color and check that its argb matches the long that went in. It should also confirm that two instances don't share holders. The existing argb helpers in ThemeTest and BoardTest already take this route, so the default-theme and board-cell checks should run without cast failures.